The graph screen has been rewritten, and its top-button click handler no longer builds. The handler still calls fragment members, app helpers and a task library that the new screen does not provide. I want the five top buttons to work exactly as before against the new screen:

- toggle full screen, or just hide the keypad if it is open
- open the camera, asking about unsaved changes first when needed
- rename a saved graph
- reset zoom
- share

They must keep logging the same analytics events. Without this, the main graph tab cannot be built or used.

The listener dispatches on an index. Index 0 hides the keyboard if it is showing. Otherwise it collapses the menu, saves or restores list visibility, flips full screen and tells a DismissTabs activity to match. Index 1 sends a dirty graph through DispatchRunnable(4) on the UI thread when the prompt flag is set, and launches the camera directly otherwise. Index 2 opens the rename dialog for a saved graph, or instead hides the keyboard if it is showing. Index 3 resets zoom and calls homePressed(). The default case logs Share, creates a task source, chains a continuation and runs buildShare(). Every branch reaches into HomeFragment through names that the rewritten fragment no longer has.

The new fragment exposes keyboardContainer instead of a keyboard layout object. It uses currentlyDisplayedGraph for currentGraph, promptOnUnsavedChanges for promptToSave, setToolbarExpanded for setMenuVisible, and a bolts TaskCompletionSource for shareTaskSource. The app object is reached as GraphingCalculatorApp.instance, and its networkClient does the logging. The sibling classes MenuItemListener and NewGraphAction are moving to the same conventions. They use ActivityUtils.findActivity and the logActivity call on networkClient, so this file should do the same instead of keeping the getActivityCast and eventLogger helpers.

The real judgement call is the keyboard check. Before, it asked keyboardLayout.isKeyboardShown. Now the only handle is the container view, so I test keyboardContainer?.visibility == View.VISIBLE. A null container makes the comparison false and falls through to the normal action, which matches the old null guard. I am assuming the fragment shows and hides the keypad by toggling that container's visibility. That probably holds given how the fragment is laid out, but hideKeyboard and its counterpart still need a look to confirm. If they only animate or translate the container, this check would wrongly report the keypad as open.

For rename, the title becomes a property read (title), with the same empty-string fallback for both the dialog and the callback. RenameGraphCallback now seems to live in this package and takes just the fragment and text. The old leading selector argument goes away, so its constructor has to agree.

Share needs the most care in ordering. The fragment's shareTaskSource must be a fresh TaskCompletionSource, and its task must be chained with CropUtils.addContinuation on Task.UI_THREAD_EXECUTOR before runGraphScript("buildShare();") is called. The page's reply completes that source, possibly quickly, so the continuation has to exist first. ThumbnailBuilder replaces the old continuation. HomeFragmentContinuation(fragment, 2) is attached with continueWith, where the old call was l with FragmentCallback. Both must be checked to accept the bolts types. CropUtils needs an addContinuation that takes a bolts Task and an Executor. Camera_activity launching, the DispatchRunnable(4) path and the log strings stay as they are.

Tests should pin down the branches:
- Index 0 with the keypad container visible only hides the keyboard.
- Index 0 with the container gone or hidden collapses the toolbar, flips isFullScreen and forwards the new value to a DismissTabs activity.
- Index 1 goes through the dispatch path only when the graph is non-null, dirty and the prompt flag is set; otherwise it launches directly and logs "EnterCamera"/"TopButton".
- Index 2 does nothing for an unsaved graph and passes "" when the title is null.
- Share sets shareTaskSource before buildShare() runs.
- Index 3 calls resetZoom, logs "Zoom"/"Home" and runs homePressed().